The BLE configuration service is out of step with the config progress/state objects and the operation code list it consumes. It reads the step, the state's routing value, the stage, the progress text and the stage-2 code set under names that no longer match what those objects and constants provide. Please align the service so it routes states, reports progress and decides stage-2 failures from the intended fields and code list, without changing the flow itself.

Today `onStepEvent` takes the step from `ConfigProgressDTO.getStep()` and clears `error` on `BEGIN_BIND`. The state handler switches on `getSource()`, sending 1 to `handleUcomState` and 2 to `handleModuleState`. `handleModuleState` passes `getDescription()` to `callback.onProgress` and uses `getStage()` as the stage. `isFailureCode` scans `Operation.FAILURE_CODES`. The DTO accessors and the `Operation` constant are probably being renamed alongside this work, so every call site here has to follow: `getProgress`, `getType`, `getBindChannelType`, `getCodeSeconds` and `RETRYABLE_CODES`.

I am updating the call sites directly rather than keeping old-named alias accessors on the DTOs. Aliases would leave two names for one value, and the old names are exactly what misdescribe the data. The comments near the switch and the stage-2 check name the source/type and the code list, so they have to change too. Otherwise they describe something the code no longer reads. Some of the new pairings look odd to me: a bind channel type is passed where progress text went, and the stage comes from an accessor named `getCodeSeconds`. I need to confirm against the DTO definitions that these are the intended fields before relying on them.

The control flow stays the same. The switch still routes on 1 and 2, and any other value only updates `lastModuleState`. Stage 2 still ends the attempt only when `isFailureCode(ret)` matches. The early return before `updateErrorCode` is untouched. Tests should pin down three things: that `BEGIN_BIND` clears `error`, that type 1 and type 2 reach the right handler, and that in stage 2 only codes in the list call `notifyFailure` while other codes do not.